The getters on MatchInfo have names that do not match the values they return. getTime returns the day's date header, getPredictions returns the match start time, getSeriesName returns the match name, and getCity returns the series. This makes the upcoming-matches card code misleading and easy to get wrong. Rename the accessors after what they actually return and keep the displayed cards exactly as they are now.

In the adapter's bind method, the visibility check and the time label both use getTime. That getter actually returns dateHeader, which is the date shown above the first match of a day and "" for the later ones. predictionsText and the captured matchTime final use getPredictions, which returns the start time. seriesName combines getSeriesName and getCity, and those return matchName and series. The screen is correct, but every call reads as something it is not, and the comment about an "empty time" hides the view when it is really the date header that is empty. I'm renaming the accessors in MatchInfo to getDateHeader, getMatchTime, getMatchName and getSeries. Each call site then names the field it reads. I'm not rewriting the adapter's view names as well, because that would spread into layouts and holders.

This must behave exactly as before. The empty-string check stays on the date header, the same values go into the same views, and the click listener still captures the start time as matchTime. Other callers of the old getter names probably exist outside the adapter and need a look so the build still compiles. A test could bind a card with an empty header and a non-empty one. It would then check the visibility, the text of the series line, and the time passed on click.